BackgroundCallable does not build. Its batched word lookup (kind 2) depends on a service type that no file declares. Nothing creates that kind anyway; the tree only builds kinds 3, 5 and 6. The review-record sync kind calls a cache accessor and a query class that do not exist, and it reads record fields under names the record type does not use. I want the class to compile against the DAO and record types the project actually has. The sync kind should still find an existing review record by word id, then by firebase id, then by review id.

The switch in BackgroundCallable holds several kinds. Kind 2 splits a list of word ids into batches of about 4000 characters, counting each id as its length plus one. It then calls WordApiService.lookupWords for each batch, one after another with the same token, and appends the results in batch order. No caller creates kind 2, and WordApiService is not declared anywhere, so the case does nothing except break the build. BackgroundCallableCases already exists as a parking place for kinds 0, 1 and 4, which have the same problem. Its header comment says it is kept out of the build.

The simplest fix is to move case 2 into BackgroundCallableCases unchanged and update both comments so each lists kinds 0, 1, 2 and 4. Keeping the batching logic intact matters more than rewriting it: the 4000 limit and the rule that an oversized id gets a batch of its own stay documented in one place. Deleting the case outright would lose that.

The review sync kind has the deeper problem. It looks for an existing record in four steps: getCached by word id, a blocking DBUtil query built from a ReviewRecordQuery by word id, then the same two steps by firebase id. Neither getCached nor ReviewRecordQuery exists. The final fallback, which looks up the record by its review id, also goes through ReviewRecordQuery. The DAO I have offers getByWordId and findByFirebaseIds, which takes a list. The order I want is the same minus the separate cache step. I look up by word id first. If nothing is found and firebaseId is non-null, I pass a singleton list to findByFirebaseIds and take the first row, or null when the list is empty. I could write a raw query inline here, but the DAO already holds that SQL style. So for the review-id lookup I add a small getById on DictionaryPrefsDaoImpl. It selects from cache_word_review where id matches, in the same shape as its neighbours. Whether getByWordId consults any cache still needs a look. If it does not, every sync now goes to the database, which is probably acceptable on a background callable.

The field names need fixing too. The record's review id is read as reviewId, but the type probably calls it id. I read it from there, and when it is null, or when no record was found, I still build the fallback from the word id, "_" and the current user id. The stored timestamp is read as createdAt. I switch it to the record's updatedAt, which is probably the field the type has. The comment says a stored record keeps its own createdAt, so what that value now means needs a second look before I rely on it.

The edge cases are a null firebaseId, which must skip the second lookup entirely, and an empty list from findByFirebaseIds, which must give null rather than throw. A found record with a null id must still get the fallback review id. When neither id finds a record, the review-id lookup must keep that record's firebaseId in the payload.

Tests should cover four things. A hit by word id must not query by firebase id. A miss by word id with a non-null firebase id must return that row. A double miss must fall through to getById with the built id, so an older row's firebaseId reaches the payload. A null firebase id must never call findByFirebaseIds. For the moved kind, a test of BackgroundCallableCases is not possible while it stays out of the build. It is enough that BackgroundCallable compiles and kinds 3, 5 and 6 behave as before.